The SDK now exposes the host Application through a property on ApplicationAccessor instead of a getter method. The network client setup still uses the old getter. It should read the application the same way as the rest of the SDK, so the HTTP cache and request headers keep using the real host app.

Right now configureClient fetches the application twice through ApplicationAccessor.getApplication(). The first call builds the "videoSDK_cache" directory under the app's cacheDir, with a 10MB cache. The second hands the application to HeaderInterceptor. Since the accessor is moving to a property, these calls should read ApplicationAccessor.application. I could keep a Java-style getter alongside the property just for old call sites, but that leaves two ways to reach the same object. Switching the callers is cleaner. Nothing else in the builder changes: the interceptor order (headers, common params, crypto), the cache size and the 10-second connect timeout stay as they are.

Every other caller of getApplication() across the SDK probably needs the same edit, and I still need to check them. One edge case is timing. If the client is built before the host's BCApplication has set the accessor, the property read fails. So I need to confirm the application is set before any Retrofit service is created. The Robolectric login test covers this. Its Application subclass starts a local server and sets the SDK flags before super.onCreate(). The test then checks that queued login listeners are answered in order, that wrong-secret logins get 4001, and that getUserInfo and getSDKConfig come back. All of these requests go through this client.